The batch device transfer screen and several related screens call utility helpers through short names that say nothing: a one-letter class for string emptiness, another for list emptiness, and a toast method called `u`. The click-logging calls also go through an older tracker entry point. This makes the code hard to read and review, and easy to misuse. I want these screens to call the same helpers by their descriptive names and to log clicks through the current tracker. Validation, toasts, requests and the event names sent must behave exactly as they do now.

In `BatchTransferActivity`, several guards depend on helpers whose names give no hint of what they do. `c0.f(device.imei)` decides whether the IMEI from the `dealer_device` extra is filled into `imeiDeviceEt`. `h.b(response.body().getData())` gates both the car-id query result and the first-child label built in the `name[allDeviceCount/deviceCount]` format. Every validation message in `ok_btn`, the duplicate-scan message and the scan-failure message goes through `ToastUtils.u` with a raw resource integer. Click events go through `ClickLogger.instance.trackClick`. The code works, but a reader has to already know what `c0`, `h` and `u` mean. That is the whole problem here.

My plan is to call the readable utilcode entry points: `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. I will route the three click events through `ClickTracker.INSTANCE.trackClick`. The tracker is probably a Kotlin object. Java callers then need `INSTANCE`, while Kotlin callers such as the mileage maintenance screen can call `ClickTracker.trackClick` directly. The event strings stay exactly the same, including `profile_transferdevice_adddevice_tap`, `profile_transferdevice_confirmtransfer_tap` and `profile_transferdevice_scanqr_tap`, so the analytics are unaffected. I could wrap the opaque calls in local helpers, or switch the IMEI check to `TextUtils.isEmpty`, which the file already uses for the label and input checks. Either would leave two naming schemes side by side. Using the library's own names keeps every screen consistent.

The real risk is a change in meaning, so each mapping needs checking. `c0.f` must be null-or-zero-length, not a check that trims whitespace, otherwise an IMEI of spaces would start being treated differently. `h.b` must be a null-safe not-empty check, because `getData()` can come back null and the `defaultSelect` branch only checks for null in the outer condition. `ToastUtils.u` must show a short toast, so I need to confirm its duration before treating `showShort` as equivalent. I will leave the numeric resource ids such as 2131886713 and 2131887881 untouched here. Replacing them with `R.string` names is a separate cleanup, and a wrong pick would change the visible message.

Other screens use the same helpers and the old tracker, so they have to move together or the build breaks. `GroupManagementEditActivity` has the carIds/deletedCarIds branching and its save toasts. `MileageMaintenanceActivity` uses `ClickLogger.log`, a toast method `x`, and imports for `a0`, `b0` and `o` that probably correspond to size, string and Gson helpers. `RecordDetailActivity` uses the empty-serial guard and a Glide `.j(...)` call that is really the error placeholder. The remaining files that reference these names still need a look, so nothing is left calling the old entry points.

I also need to keep the grouping logic in `GroupManagementEditActivity` exactly as it is. Its four branches depend on which of the two id strings is empty. Flipping a single negation while renaming would silently send cars to the wrong group, including the ungrouped bucket "0".

For verification, the app first has to compile against the renamed entry points. Beyond that, checks should cover these behaviours:
- Submitting with an empty user label, an empty IMEI field or fewer than 15 characters still shows the matching toast and stops.
- A `dealer_device` extra with a null or empty IMEI leaves the field untouched.
- An empty or null car-id response does not proceed.
- The three click events are still recorded under their unchanged names.